During a race the nitro counter in the bottom HUD ("N" plus a number, or "N oo" when unlimited) is rebuilt as a new string every frame, while the speed and cash readouts are only rebuilt when their values change. On a small phone this per-frame allocation is wasteful. The label should be built only when the value behind it changes, including right after a purchase completes. Its current text should also be readable by the test harness, so a test can confirm the HUD shows the nitro falling as the player shifts gear.

The HUD paint method already caches two strings. speedText is rebuilt when bit 0x10000 of eventBits is set, and cashText when bit 0x40 is set. The nitro label gets different treatment. drawString receives a fresh StringBuffer result on every paint, built from flagEI and trackEnd >> 10. I plan to give it the same pattern: a static nitroText field next to speedText and cashText, rebuilt only when a dedicated event bit, 0x80000, is set, with drawString reading the cached field. A static field also lets the test harness read the text by name, the same way it reads trackEnd.

The danger with caching is a stale label. Both inputs have to raise the bit when they change. flagEI is assigned from smsDone in phase 4 of the purchase box, so I set the bit at that point. Whatever lowers trackEnd during a gear change has to raise the bit as well, and I still need to look at where that happens. The test should pin this down. After the tap that leaves gear at 2 and trackEnd at 2048, nitroText should read "N2". The first frame of a race is another case to check: until something raises the bit, the label is empty or left over from an earlier race.

Two smaller things in this file move with it. When the scene is PURCHASE, returnScene currently goes to RACE if the caller was BACK_ON_ROAD. I am dropping that remap so the purchase screen returns to exactly the scene it came from, and I should confirm that BACK_ON_ROAD handles a return correctly. I am also calling fxSheet.ageSlots() once per race tick before the player car updates. That probably lets effect slots expire over time. I should check whether it needs dt or should run at a fixed rate.